When a MainRestaurantInfo is passed through a Parcel, for example between activities or across a configuration change, its logo_media value is lost and the restaurant logo comes back empty. It should survive the round trip like chain and the other serialized fields do.

Right now writeToParcel ends with dest.writeString(chain), and readFromParcel ends by reading chain back. A comment before that write says logo_media, bib_hotel's getter and setter, and some other fields do not survive the parcel round trip. So logo_media is never written, and every object rebuilt from a Parcel has it unset. The fix is to write logo_media right after chain and read it right after chain, in the same order.

I keep the pairing exact because Parcel reads go by position. If the write and read orders differ, every later field shifts. I'll change the comment to say these two must stay the last writes. I'm leaving bib_hotel and the other unlisted fields alone here. A test should write an instance with both chain and logo_media set, rebuild it through CREATOR, and check that both values match, including a null logo_media.